LoginService still contains explicit casts on values that already come from generically typed collections and iterators, such as the HttpCredential credential set and the header map. These casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In LoginService, the first HttpCredential is taken from the Set<HttpCredential> returned by getCredentials(HttpCredential.class) and then cast to HttpCredential. The header logging loop casts keyIterator.next() to String, and both logging branches cast httpCredential.getHeaders().get(key) to String. The declared types already guarantee the first two results, so I can drop those casts. For the header values, I probably need to confirm that getHeaders() is declared with String values. If it is, dropping the cast leaves the append(String) overload in use. If it is not, append(Object) would be chosen, and the logged text would still come out the same. The same cleanup is being done on the iterators in DownloadBlobService, so I am following that pattern. I am not rewriting the loops as for-each, to keep the change minimal.

Nothing else has to change. The code should compile without the casts, and the existing behaviour stays the same. That includes the null and isEmpty checks on httpCredentials and the format of the " - Header key <value>" log lines. A test only needs to confirm that the header log output is unchanged and that the first credential is still picked.